Guests (users who are not logged in) never get their push registration ID sent to the server, so their devices get no push notifications. The registration ID should be sent for every user, guest or member. Also, on first launch, when no user-agreement choice is stored yet, the app should record one in the cases the related flow expects.

Once the JPush registration ID is known, MainAty builds a JSON body with a "jpushkey" property and calls usersViewModel.setPushKey. That call is guarded by !AppUtils.isNotLogin(), with a comment saying a guest has no key to register. So a guest device's registration ID never reaches the backend, and pushes cannot target it. I am dropping the guard and always calling setPushKey, which also leaves the AppUtils import unused, so I remove it. It still needs a look whether the backend endpoint behind setPushKey accepts a request with no logged-in user. If it rejects it, guests will only get a failed request and nothing else breaks. A test should check that setPushKey fires whether or not the user is logged in.

After the block that updates homeUrl and calls NetPath.refreshUrl, I also add a first-run step. If mmkv holds no USER_AGREEMENT value and WRITE_EXTERNAL_STORAGE is not granted, I store "agree". An existing non-empty value is never overwritten. When the permission is already granted, nothing is written. That condition is exactly what a test should pin down.